The camera video screen has no way for other code to reach its record button. The take-photo button, which starts and stops a recording here, is looked up only inside the click-listener setup. Other parts of the screen, such as the recording listener or tests, need a handle to that button.

Right now the fragment keeps public fields for timerText and progressBar. The take-photo button, though, lives only as a local, takePhotoBtn. It is found by R.id.take_photo_btn where the click listeners are set up, and it gets a VideoRecordClickListener. Once that method returns, nothing holds the view. So code that reacts to recording state cannot touch the button directly, and would have to call findViewById again on a view that may already be gone.

The simplest fix that fits what is already there is to store the same view in a public recordButton field next to timerText and progressBar. I'll give it a short doc comment saying it starts and stops recording on this screen. I don't want a second lookup, so the field gets assigned from the existing local right where the listener is attached. The field stays null until that setup has run, so any caller needs to check for null or run after the view exists. A test should confirm that after setup, recordButton is the take_photo_btn view and still carries the record click listener. I still need to check which callers will use the field.